The export dialog pulls its data through several context accessors that are being retired: a "center layer" for the centers table, "left"/"right" table getters, and a records helper for column names. Other screens, including the edit, imputation, sequence and CSV export code, are moving to one shared data-source entry point with primary/secondary table naming. Until this dialog follows, it won't compile against the consolidated context. I want it to fill its three column lists and write the joined export exactly as before, using the unified access path, so every feature reads from one source.

Right now `loadLists` fills the third list from `getCenterLayer().getTable().getColumnNames()`. It fills the first and second lists from `getRecords().getNames(...)`. The export routine takes its `DataTable2` of centers from the same center layer, and its two side tables from `getLeftTable()` and `getRightTable()`. For each center row it reads an id and an index value and looks them up with `leftIndex.findRow` and `rightIndex.findRow`. The two selection loops build `SelectedItem` entries by resolving a name to an index and then fetching the column with `table.getColumn(item.index)`.

The context is being collapsed so that one data source owns the working table. Elsewhere, `getTableStore`, `getDataStore`, `getSessionStore`, `getCatalog`, `getTableSet` and `getWorkspace` all become `getDataSource()`. First/second tables become `getPrimaryTable()`/`getSecondaryTable()`, which is the naming `PortfolioOptimizer` and `EditDialog` now use. This dialog has to make the same moves. The centers table becomes `getDataSource().getTable()` and left/right become primary/secondary. The column-name helper becomes `getColumnNames`. Cell reads follow the typed accessors: `CsvExportJob` switches to `getText`, and here the lookup keys come from `getInt`. That probably matches what `findRow` expects. I'm keeping `getLeftIndex()`/`getRightIndex()` as they are. Nothing forces them to move yet, and changing index naming is a separate concern. I also considered a thin adapter in the context that keeps the old names, but that would leave two vocabularies alive, which is exactly what this work is trying to end.

In the selection loops, the column is now obtained with `getColumnIndex(item.index)` on an int. That overload's meaning is unclear to me, so I need to confirm against the table class that it really returns the column object `SelectedItem.column` expects, and not an index. Edge cases include center rows whose key isn't present in either index; `findRow`'s not-found return should behave as before. Another is `GlobalFlags.stopEarly`, which still cuts the selection loops and the export short.

A test should check three things. First, the three lists get the same names as before. Second, selected items carry the right column. Third, an export over a small centers table joins each row to the correct primary and secondary rows by integer key.